Several comments in the product list fragment's helper code still say that pieces were "moved back to ProductListFragment.kt". These include the hot filters controller field, the hot filters row adapter and its observers, the click delegate, and the hot filter result for request 2038. The wording describes a past move rather than where the code lives now, and it confuses anyone reading it. The comments should say plainly that these pieces are in ProductListFragment.kt, so they point readers to the right place without narrating history.

The helper file that holds ProductListFragment's fields, the onCreateView hot-filters set-up and onActivityResult has place-holder comments. Each one marks where something used to sit and says it was "moved back to ProductListFragment.kt". One marks the hotFiltersController field together with its RemoteConfig and wording. Others mark the row's adapter, the hot filters observer and collector, and the updated search params' observer. One marks delegate = HotFilterClickHandler(productListActivity), and one marks the request 2038 result handling. The code around these comments is fine: the HotFiltersStateObserver registration, the array-saver, disable and remove delegates, and the request 2492 branch all stay as they are. The only problem is the phrasing, which reads as a change log instead of a pointer.

I am changing only the comment text, from "moved back to ProductListFragment.kt:" to "in ProductListFragment.kt:". Each comment keeps the rest of its description, including the note on the 2038 callback with HotFilterAppliedCallback. I am not removing the comments altogether. They still tell a reader who is scanning this file that those parts exist elsewhere, and that matters most in onActivityResult, where the 2038 case would otherwise look unhandled. The header comment "moved from ProductListFragment.kt (onCreateView_hotFilters)" describes this file's own contents, so I am leaving it alone.

A related test's KDoc drops its "(job 17)" and "(job 18)" references in the same spirit. I should look over other files for the same "moved back" phrasing. No behaviour changes, so no test needs to pin anything down. The build should simply compile as before.